The two string helpers in LoginActivity, the MD5 hex routine and encryptionMD5, use throwaway local names like temp, b, temp0 and a. This makes them hard to read and review. I'd like the locals renamed to say what they hold, for example the characters of the input, the byte buffer and the current byte's value. Behaviour must stay exactly the same, since the login flow depends on these strings matching what it already produces.

In the MD5 helper, sourceStr is split into a char array called temp. Each char is cast down to a byte into b, and b is digested. Each result byte is masked with 0xff into temp0, padded with a leading "0" when below 16, and appended as hex. encryptionMD5 XORs each char of str with '1' in an array called a and builds a new String. The problem is only naming: temp and temp0 sit side by side and mean unrelated things, and a and b say nothing. I'll use chars for the char arrays, bytes for the byte buffer and value for the masked int. I'm keeping the structure as it is: the truncating char-to-byte cast, the StringBuffer, the manual padding and the XOR with '1'. Changing any of those could alter the output strings.

Nothing outside these two methods changes, because all the renamed names are locals and the method signatures stay the same. The new names mustn't collide with anything else in scope. I'll check that value and bytes aren't already locals there. A test should compare outputs before and after for a few inputs: an empty string, ASCII text, and a string with characters above 0xFF, where the cast truncates. It should confirm the hex strings stay lowercase, zero-padded and identical, and that encryptionMD5 gives the same XORed result.